The application class can't compile right now. It imports and registers many feature modules (common, repository, login, user, voice room, game, family, certification, retry, main) and the notice manager, none of which build yet. It also still reaches logging and process checks through old packages and through `SGLog.instance`. I need the application class to build and start against what compiles today: the web and mall modules, the current logging and service-locator packages, and the current `SGLog` entry point. Each parked piece should be easy to find and restore once its module builds.

At the moment the application class pulls in Koin module factories from about a dozen feature packages. It starts Koin only when `ServiceLocator.getInstance().isMainProcess(this)` is true, and it registers `getGSCommonModule()` and `getGSRepositoryModules()` before a combined `modules(...)` call holding the rest. In `onCreate`, before any process check, it calls `NoticeManager.instance.initAppNotice(this)`, so that call runs in every process. It takes `Logger` from `com.tools.core.log` and `ServiceLocator` from `com.platform.base.process`, and it initializes logging with `SGLog.instance.init(this, false)`.

The cause is plain: most of those referenced packages don't compile yet. Logging and the service locator now live under `app.log` and `app.service`. `app.log.Logger` now has a static `init(Context, LogConfig, LogCallback)` that the comment ties to `SGLog.init`, so the `SGLog.instance` form probably no longer matches how `SGLog` is declared. I'd confirm that when I update the call. Until the feature modules build, every reference to them keeps the application from compiling.

I could delete those references outright or hide them behind a build flag. Instead, I'll comment each one out in place with the same marker, "joins when its module compiles" on module imports and "joins when it compiles" on calls and the notice import. That keeps each entry in its original spot and order inside `startKoin`, so restoring it means removing the marker, and a search for the marker lists everything still parked. `getGSWebModule()` and `getGSMallModule()` stay live because their imports stay. `getGSMainModule()` gets parked even though it has no import here, because it sits in the same list and probably depends on modules that don't compile. Once `getGSMallModule()` becomes the last live entry, I'll drop its trailing comma so the list reads cleanly. The commented `getGSCertificationModule()` and `getGSRetoryModule()` then follow it.

The imports of `SGAppService`, `ModeHolder`, `SGLog`, `PaymentManager`, ARouter, SVGA and the IM message config stay untouched. I'm switching only `Logger` and `ServiceLocator` to their new packages. The main-process gate around `startKoin`, `onLoadCocosLibraries()`, ARouter and SVGA setup keeps its shape.

There are two runtime gaps I need to keep in view. First, anything in the web or mall modules that resolves a Koin definition from a parked module will fail at resolution time, not at compile time. I should check what those two modules inject before calling this usable. Second, parking `NoticeManager.instance.initAppNotice(this)` means app notices are set up in no process at all, not just in secondary ones. That is a gap to close as soon as the notice code compiles, not a behaviour to keep. Non-main processes still get no Koin graph, as before.

Beyond this file, `SGLog.init` has to exist in the new form and feed `Logger.init` with a `LogConfig` and `LogCallback`. I'd also confirm that `app.service.ServiceLocator` exposes `getInstance().isMainProcess(Context)`. A check should pin down four things:
- The application module compiles.
- In the main process, Koin starts with the web and mall definitions resolvable.
- In a secondary process, no Koin graph is started.
- After `SGLog.init`, `Logger.getConfig()` returns a non-null config.